Several generated data-binding classes refer to types by names that do not match the androidx.databinding library. These include ListNotEmptyBinding, EmptyListBinding, MemberListBinding and SearchBarBinding2. Their constructors take a bare `BindingComponent`, and the observable list fields, setters and change handlers use `androidx.databinding.h`. These classes should compile against the real library types. That means the standard data-binding component type for constructors and `ObservableList` for the list-typed variables. Binding behaviour, dirty-flag handling and field registration must stay exactly as they are.

Today ListNotEmptyBinding has two constructors that take a `BindingComponent`. The two-argument one forwards to `mapBindings` with one slot, and the three-argument one passes one observed field to the superclass. The `list` variable is typed as `androidx.databinding.h` everywhere it appears: in the `setVariable` cast, in `setList`, in the `onFieldChange` cast and the `onChangeList` parameter, and in the local in `executeBindings`. What `h` refers to is unclear, and it is not a name the androidx.databinding package is known to offer. What the code does with it matches an observable list. `setList` calls `updateRegistration(0, List)` so list content changes set bit 0x1, and the executor computes an emptiness check for that list.

The fix is to name the actual library types. Constructors get `DataBindingComponent`, which I import from androidx.databinding. Every `androidx.databinding.h` becomes the fully qualified `androidx.databinding.ObservableList`. I keep the qualified form instead of adding a second import, to match the surrounding generated style and keep edits minimal. One thing still needs a look: `ItemListCircleLineBinding` probably declares `setList` abstractly, so its parameter type must change in step or the `@Override` breaks. The superclass constructor signature needs the same check.

The same substitution applies across sibling bindings. EmptyListBinding and MemberListBinding need it, and MemberListBinding keeps its generic `<CircleMemberListEntity>` parameter. SearchBarBinding2 needs it for its address field. QuestionItemBinding2 has its includes table typed `ViewDataBinding.i`, which becomes `ViewDataBinding.IncludedLayouts`. A partial rename would leave casts in `onFieldChange` mismatching handler signatures, so every cast, parameter and local must move together. Slot numbers, `CircleBR._all` checks, dirty masks such as 0x1 and 0x3, and the `mapBindings` counts all stay unchanged.

Since this is purely a type-name correction, the main check is compilation. Beyond that, a test should confirm the behaviour is preserved. Passing an `ObservableList` through `setVariable(CircleBR.list, …)` should return true and store it. Mutating that list should mark the binding dirty through slot 0. Passing an unrelated variable id should return false.